On the edit-services screen, deleting more than one service from the same group goes wrong. After a row is deleted, the rows below it move up. When the user then taps the row that moved up and deletes it, that delete does not reliably remove that service. It may act on the wrong entry, do nothing, or fail.

Each row's edit and delete actions should always apply to the service that row currently shows, however many rows above it were removed. Users clear out several services in one sitting, and a delete that hits the wrong service corrupts their workshop's list.

The current test covers only one row in the tire group. It deletes that row and checks that the adapter is empty and that service 9 is disabled, so a problem that only shows up once rows shift is never exercised. I think the cause is in the group list's adapter. The click handlers for linearMain and lineardelete probably capture the position passed to onBindViewHolder. Removing one item with notifyItemRemoved does not rebind the rows below it. The row that slides from position 1 to 0 still holds 1, which is now out of range or points at the wrong service.

One fix would be to rebind everything with notifyDataSetChanged after each delete. That is heavy-handed, drops the removal animation, and leaves the same stale-capture trap for any later handler. I prefer that the handlers read the holder's current adapter position when the click happens. The case to guard is a click landing while the position is RecyclerView.NO_POSITION, for example during the removal animation; that click should be ignored. Whatever the expand-row handler on linearMain does with the position needs the same treatment, and other adapters on this screen that follow the same pattern are worth a look.

For the test, I'll add a second service that lands in the tire list: service_cat_id 19, product 10, price 450000. The wait then expects two rows in charkh. Before deleting the first row, I keep a reference to the second row's view. I delete the first row and wait for one item to remain. Then I click linearMain and lineardelete on the kept view. I assert that the adapter reaches zero items and that service 10 is disabled, with enable set to 0. Reusing the old view object is what matters, because it is exactly the holder whose bound position went stale.